Many class definitions hard-code the literal 14 as the attribute id for the managed object id in their Int32 attribute getters. That magic number is unclear to readers and fragile if the core id ever changes. These switches should refer to the shared core definition of that id.

In RemoteServiceClass, getInt32AttributeValue switches on attributeId and answers case 14 with object.getManagedObjectID(), alongside PORT_ATTRIBUTE_ID. The same literal 14 appears in many other class definitions across the widget and protocol packages. Each one is a copy of the core module's object-id attribute id, written by hand. Nothing ties it to its source, so a reader cannot tell what 14 means, and a change to the core numbering would silently break every getter.

I will switch the case label to ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID and add the import in each affected file. Java only accepts a compile-time constant as a case label, so this relies on that field being a static final int. It should equal 14; I still need to check that. A local constant per class would just duplicate the magic number. In some files, such as ObjectChangeRequestClass, there is already a class-level OBJECT_ID_ATTRIBUTE_ID meaning something else, so these labels must use the qualified name. Otherwise the two cases collide. Behaviour should not change. A test should confirm that asking for id 14 still returns getManagedObjectID, and that port and the other ids still resolve.